Toast calls across the app, including the incomplete-quick-reply warning in the quick reply edit screen, pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The durations should be stated by name so the intent is clear and consistent everywhere.

In QuickReplySettingsEditActivity.save(), when the shortcut is empty or the message is blank with no media, the code calls toaster.showToast(R.string.quick_reply_incomplete, 0) and returns. The 0 is a magic number. It works because Android's short toast duration equals 0, but nothing at the call site says so. The same pattern repeats in many other callers of showToast, such as ToastHelper, the Facebook link callbacks, the GIF adapters and the payments and catalog error paths.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast where needed. The value is identical, so behaviour doesn't change. I'm not adding a new wrapper constant or overload, because the platform constant already exists and is what readers expect. Every call site using a bare 0 should get the same treatment so the code base stays consistent. No behavioural test is needed, only a check that everything still compiles.